When resetting logging on a host fails with a portal error, the wizard only prints the stack trace. The user sees no message, and the result panel may show a stale status left from an earlier successful attempt. The failure should be shown to the user, and the result should clearly read as failed.

Today fireResetLog calls fireResetLogging on the support valet delegate and stores the returned status both in the field and in the wizard info. When a PortalException is thrown, the catch block only calls printStackTrace. Both the field and the stored status stay as they were, so the result panel shows whatever an earlier call left. That is null if no earlier call succeeded, and otherwise it is whatever an earlier success stored. The existing comment even describes this.

In the catch, I'll reset the status field to null and call setStatus(null) on the wizard info, so the result panel consistently reflects the failure. Then I'll show a JOptionPane error dialog with the exception message, parented to ResetLogHostPanel.this. I'll keep printStackTrace for diagnostics and update the comment to match. e.getMessage() may be null, so the dialog could be blank in that case. It probably still needs a check that the result panel treats a null status as failure and that this runs on the Swing thread. A test should pin that, after an earlier success, a PortalException leaves the stored status null.